Some local variables in the list screen's KML itinerary branch have unclear names, and the same is true in the map, panorama and detail screens. The `_typeData` local reads like a field. I want names that say what each value holds, with no change in behaviour.

When the KML file for an item exists in the kmz folder, the list code builds a TypeData of type kTypeKmlItinerary. It fills its genericShortArray from a local list of map points that shadows the activity field of the same name. It appends the TypeData to typeDataArray and starts MapActivity. The underscore-prefixed `_typeData` looks like a member-naming convention. Next to a local that already shadows a field, that makes the block harder to read. I'll rename it to `kmlTypeData`, because it holds exactly the KML itinerary entry.

This is a rename only. The declaration, the type assignment, the genericShortArray initialisation and addAll, and the add to typeDataArray all have to use the new name consistently. The shadowing local list keeps its name. I'm leaving it alone because renaming it would spread the change further. There is no logic to test. A build, plus opening a KML itinerary to confirm the map still gets its points, is enough. The same kind of renaming goes through MapActivity, PanoramaActivity and the listener parameters in DetailActivity.